The boot receiver reads the persistent-notification setting through an opaque helper, `j_2.a(context)`, imported from `b.x`. No one can tell what it returns without digging. It should read the app's default shared preferences through the standard, readable preference API, matching the rest of the codebase, so the boot path is maintainable.

After boot, `BootupReceiver` checks the "UsePersistNotif" boolean, which defaults to true, to decide what to do. If the flag is set, it calls `t.w(context)`. Otherwise it gets the `NotificationManager` and handles the notifications itself. The preference lookup goes through `b.x.j_2.a(context)`, a name that says nothing about what it does. The other files in this effort swap similar helpers for `PreferenceManager.getDefaultSharedPreferences`, including the `NursingTimerService` listener. So I'm using that same call here, and the receiver and the service will clearly read the same default preferences store.

I'm leaving `b.a0.t` and its `w` call alone. Its meaning is unclear, and I don't want to rename it without checking what it does, so that probably needs its own look. The key and the default of true stay exactly as they are. A test should confirm two things: with "UsePersistNotif" unset or true, boot takes the `t.w` path; with it false, boot goes through the `NotificationManager` branch.